In the file-helper object, makeFile and makeTxtFile use local names that mislead. The cache directory is called f, and the file returned is called imgFile, even in makeTxtFile and for any extension passed to makeFile. We want clear names in these helpers, in line with the same naming cleanup elsewhere in the project, so readers don't think the files are images.

Right now makeFile(ext) and makeTxtFile() both get the cache path from FileUtil.getCachePath() and wrap it in a File named f. They create that directory if it is missing. Then they build a file named from System.currentTimeMillis() with the chosen extension (".txt" in makeTxtFile), delete it if it already exists, and return it. The local holding that file is imgFile, though neither function is about images. That name is probably left over from an image-only helper. It suggests a limit that isn't there.

I only rename locals: f becomes dir and imgFile becomes file, in both functions. Behaviour stays the same. That covers the mkdirs call, the delete-if-exists step, and the returned path. Kotlin allows a local named file, and it doesn't clash with anything in these two functions. Callers see the same signatures, so nothing else has to change for this file. Other files are getting similar renames on their own. No new test is needed, since the function doesn't change. An existing test, if there is one, should still confirm that the returned file lives under the cache path with the right extension and doesn't exist yet.